Several screens that nothing in the app navigates to (My Warehouse, the sent-parcels list with its waybill details, and the package details page) have no tests. My Warehouse is also wrong: ticking an order leaves the weight total and the "全选(n)" count out of step with what the rows show, and the "All" checkbox does not clear the ticks visibly. The totals, the count, the row ticks and the use button must agree, so that confirming a shipment reflects what the user selected. The screens' current behaviour needs tests to pin it down.

In MineWarehouseActivity, each row's tick is read from, and written to, the first product of its order. That is the flag the adapter reflects. doCheckAll, however, clears the order-level flag through resultList.get(i).setChoosed(false). The adapter never looks at that flag, so after "All" is pressed the rows keep their ticks. calculate, at least where it builds the weight label, resets listkey and listsquantity and formats totalPrice and totalCount as they already stand. The labels therefore only stay correct if something else keeps those two fields in step with the first-product flags, and that does not seem to happen.

So the cause is two places disagreeing about where a tick lives. I could move the rows onto the order-level flag instead. But the adapter and whatever writes the tick when a row's checkbox is clicked already agree on the first product, so changing them touches more code than needed. The smaller fix is to make the activity follow the adapter. doCheckAll will clear getProducts().get(0), and calculate will zero totalPrice and totalCount and rebuild them. For every order whose first product is ticked, it counts the order once and adds the weight of every product in it, converting each with ConvertUtil.convertToDouble and a fallback of 0.0 so a blank or malformed weight does not break the sum. That means adding the ConvertUtil import. A short comment next to both will note that the tick is kept on the first product.

For edge cases: recomputing from scratch on every call means repeated calls to calculate can't double-count, and unticking everything gives "重量0.00g" under the existing two-decimal format. Reading get(0) assumes every order has at least one product. The rows probably depend on that already, but it is worth a check. Whether "All" ought to select rather than clear is a separate question, and I'm not changing that here. What matters for this fix is that after it runs, the ticks, the count and the button agree. The use button's enabled state is probably derived from the count, so it should follow once the count is right.

Then come the tests, in WaybillsTest. For My Warehouse: store one 800 g order with a default address and wait for the adapter. The row should show "订单编号：" plus the order number and "重量：800.0g". Ticking it should make the labels read "重量800.00g" and "全选(1)" and enable the use button. Pressing the button should open AffirmWaybillActivity with "收货人：Ann Lee" and "邮编：90001". Then pressing the all checkbox should show "全选(0)", an unticked row and a disabled button.

For the sent list, build a parcel, pay and ship it, and find the MeWaybillFragment among MineSendActivity's fragments. Its list is the refreshable view inside a PullToRefreshListView. That view adds header and footer rows, so I wait for more than two items and read the parcel from position 1. The row should show "运单号：" plus the parcel number and "1个订单/共1件商品". Clicking it should open WayDetailsActivity, which should show "运输方式：EMS" and an ExpandableListView with one group holding one child.

WarehousedetailsActivity gets its data only through extras, so the test builds the intent itself. It passes a single goods item parsed with Gson, marked sensitive and priced at 20.00, along with PackageNo, PackageDate and a PackageWeight of 900.0. It then checks "敏感订单：是", "物品重量：900.0g", and "￥20.00" in the first grid cell. The new imports cover ExpandableListView, the Fragment class, the pull-to-refresh list, the fragment and bean types, and the activities involved.